After an upgrade step (upgradeCatalog, convertViewTables or upgradeTo4_2) runs on a database opened as at startup, the boot pass should be over. Today nothing checks that it ends. A lingering boot pass could change how later work on the database behaves, so the test should pin this down.

The upgrade helper in utilTest opens the home's database the way startup does. It then runs one of the three upgrade routines, chosen by step 0, 1 or 2, and closes the database in a finally block. Today it only checks that the routine runs without throwing. It never looks at the boot state that dbgaMain keeps while the database comes up. The upgrade routines probably run inside the boot pass and are meant to end it. If one of them forgets, the database stays in boot mode and the existing tests still pass.

I add a check that dbgaMain.getBootPass() returns 0 right after the chosen step. It sits inside the try, before the finally closes the database, so it sees the state the routine leaves behind and not what closing does. Putting it in the shared helper covers all three steps at once. I update the helper's comment to say that each step ends the boot pass. Whether every routine really resets the pass still needs a look in the routines themselves.